simplePost can hand back a service bound to the wrong base URL when several threads call it at once with different URLs. Each caller should always get a RxjavaUUMSPost service built for the base URL it passed in, so requests are not sent to another server.

Right now simplePost takes the Lock, compares toRetrofit2Url(baseUrl) against mRetrofitBase, rebuilds mRetrofit if they differ, and then releases the lock. Only after that does it call mRetrofit.create. The read of the shared field sits outside the synchronized block. A second thread can rebuild mRetrofit for a different base URL between our rebuild and our create call, and we then build the service from its instance. The check-and-rebuild is guarded, but the use of its result is not.

The smallest fix is to copy mRetrofit into a local variable while still inside the lock and call create on that local afterward. I'd rather not move create itself into the lock, because that lengthens the critical section for no gain. Making the field volatile wouldn't help either, since the problem is the window between rebuild and read, not visibility. The cache of a single Retrofit still thrashes when URLs alternate, but that only costs rebuilds, not correctness. A test should run concurrent calls with two base URLs and assert each returned service targets the URL its caller passed.